When the user saves an address, the save waits a fixed 300 ms and then sends whatever coordinates it has. If the map geocoding answers later than that, the address goes out with stale or empty coordinates, and the late answer is thrown away. The save should go out only once the geocoding for that save has answered. On success it should use the new coordinates. On failure it should still go out with whatever coordinates were there before, and it should not depend on timing.

Right now the save click reads the token, calls showPopWindow with the region and detail text (spaces stripped), and posts keepAddress(token) to a Handler 300 ms later. The geocoder answers asynchronously in onGetGeoCodeResult, which sets latitude2 and longitude2. Whether keepAddress sees fresh coordinates therefore depends on a race. A slow geocode loses, and the comment even says a later answer is not used. On failure the handler only shows the error toast and leaves the old values in place.

I want the save triggered by the geocode answer itself instead of by a timer. A longer delay would only move the race. So I keep the token in a field, saveToken, at click time, and drop the delayed post. onGetGeoCodeResult then calls keepAddress(saveToken) on both paths. On success the call comes after latitude2/longitude2 are assigned. On failure it comes right after the toast, so the save still goes out with whatever coordinates were there before, as the 300 ms version did. I should still check whether anything besides this save path issues geocode requests. If something does, its answer would now also trigger a save, and the field might hold an old or null token. Two quick taps would also give two answers, and so two saves, just as two timers did before.

The tests shouldn't need to advance the looper by 400 ms any more. The edit and add cases should reach the request once the map answers. The incomplete-form case should show "请输入完整数据" after just idling. A test should pin down that the request carries the geocoded point even when the answer arrives late, and that a failed geocode still produces a save.